When the caller of HawkinsInputPinCode changes the pin it passes in, for example clearing it after a wrong code or filling it programmatically, the inner text field keeps its old text. The digit boxes show the new pin, but the next keystroke edits the stale text. The field's text should follow the pin parameter whenever the caller changes it.

Right now pinCodeValue is a TextFieldValue held in remember with no key and seeded from pin, with the selection at the end. After the first composition, a new pin from the caller is never copied into it. The digit boxes render pin itself, so they look right, but the hidden field still holds the old text. The user's next edit starts from that old text and sends it back through the callback, which undoes the caller's reset.

Keying remember on pin would recreate the state on every change, including the ones the user's own typing echoes back. Each keystroke would then rebuild the TextFieldValue. Instead I'll keep the unkeyed remember and add a LaunchedEffect keyed on pin. It replaces pinCodeValue only when pin differs from the field's current text, and it puts the selection at the end as the initial value does. When the caller echoes back what the user typed, the texts match, so nothing is replaced and the user's selection stays. The comment needs rewording to describe this behaviour. A test should clear or set pin from outside, then type a digit, and check that the callback gets the new pin plus that digit and not the stale text.